The SortOption class and the category popup use meaningless parameter and local names such as paramString1, paramBoolean2 and localArrayList. This makes it hard to tell which argument is the label, the extra text or the badge flag. Give them descriptive names, with no change in behaviour.

Right now the SortOption constructor takes paramString1, paramString2, paramBoolean1 and paramBoolean2. It assigns the first to extra, the second to label and the fourth to badged. The third is ignored, which matches the doc comment saying selected always starts false. getSortOptions builds four entries in localArrayList. The names say nothing, so callers passing four literals can easily mix up label and extra or the two booleans. I'll rename the parameters to extra, label, selected and badged to match the fields, and rename the list to options.

I'll keep the unused selected parameter rather than drop it. Removing it would change the constructor's signature and every call site, and this is a rename only. The popup window and its adapter get the same treatment: activity and anchorView, parent/view/position in onItemClick, items, listener and helper/position/option in convert. The items rename puts a parameter and the field under the same name, so the this. qualifiers have to stay. Nothing should behave differently. A check that getSortOptions still returns the same four labels, each unselected and unbadged, is enough.